When the app returns to the foreground, the heartbeat timer restarts by shutting down the shared scheduled executor. That executor is also used by other periodic jobs, such as the aggregation config refresh, so restarting the heartbeat silently kills their schedules, and restarting those kills the heartbeat. Restarting the heartbeat should replace only the previous heartbeat schedule and leave every other task on the shared executor running.

Today `restartHeartbeatTimer` does its work only when `heartbeatRunning` is set. It calls `CommonSdkHelper.shutdownScheduledExecutor()`, fetches an executor again through `getScheduledExecutor()`, and schedules `sendDefaultHeartbeat` at a fixed rate of `CacheTimes.heartbeatInterval`. The shutdown hits everything queued on that shared executor. `UnionConfigManager` has the same habit when it restarts its own task, so the two restarts take down each other's schedules. My fix is to store the `ScheduledFuture` that `scheduleAtFixedRate` returns in a field, `heartbeatTask`. On restart I cancel that future with `cancel(false)` and then reschedule on the same executor. With `false`, a heartbeat that is already running finishes instead of being interrupted halfway through its HTTP post. The first restart may find the field null, because the initial scheduling probably goes through a different path, so I guard against that. If the initial schedule is made elsewhere without saving its future, the first restart still won't cancel it, and I need to check that.

`UnionConfigManager` needs the same treatment so it stops shutting down the executor. The heartbeat client access also moves to `HttpClient.InstanceHolder.INSTANCE`, to match the renamed holder field. A test should restart the heartbeat twice and assert that only one heartbeat schedule stays active. It should also assert that a config task scheduled on the shared executor keeps firing after the heartbeat restarts.